If the camera review screen is closed while a recording is in progress, the on-screen record timer keeps ticking after the screen is gone. Closing the screen should stop that timer along with the recording, so no update runs against a destroyed screen.

Right now onDestroy in CameraReviewActivity tears down the review view and calls handleStopRecordVideo so the MP4 gets finalized and scanned. Then it clears receiveFile and bIsRunning and closes the connection. Nothing in that path stops the record timer that updates screenRecordTime. Probably that timer is only stopped when the user taps stop, so closing the screen mid-recording leaves it posting ticks. I'll call stopTimer() in onDestroy before handleStopRecordVideo, because the timer should end before recording teardown begins. I'll also update the doc comment to say so. I still need to check that stopTimer is harmless when no timer is running, because onDestroy also runs when nothing was recorded.

The test opens the review and waits for playback. It taps screenRecord and waits until the time reads something other than 00:00:00, which shows the timer is really running. Then it drives pause, stop and destroy, captures the text, settles 2500 ms, and asserts the text has not changed, so a leftover tick would fail it.